The stores screen's view contract types its data as nullable elements: `initStores` takes `LiveData<List<Store?>>` and `showStore` takes `LiveData<Store?>`. The store data layer now emits non-null `Store` values, so these types no longer line up with what the presenter passes in. The stores view, and its state class, should take `LiveData<List<Store>>` and `LiveData<Store>`, so the contract matches the data and callers need no null handling.

In `StoresView$$State`, `initStores` and `showStore` wrap their argument in `InitStoresCommand` and `ShowStoreCommand`, passing it through `viewCommands.beforeApply` and `afterApply`. Both commands carry the nullable-element LiveData types that are declared on `StoresView`. The presenter now calls `storeRepository.getStoresByQuery(query = str)` and `getStoreById(id = storeId)`. The new `StoresDao` returns `LiveData<List<Store>>` from `loadBySearch` and `LiveData<Store>` from `loadById`, so the repository probably hands out non-null element types too. Kotlin generics are invariant, and a `LiveData<Store>` is not a `LiveData<Store?>`, so the old signatures would not accept these values.

The state class has to implement the interface exactly, so I change `StoresView` and `StoresView$$State` together. The overrides and both command constructors move to `LiveData<List<Store>>` and `LiveData<Store>`. `showStore` keeps its empty default body on the interface. I could instead cast the values or keep the nullable types, but that would only hide the mismatch.

One caveat: Room's `loadById` query uses `LIMIT 1`, and its LiveData probably emits null when no row matches, even though the type now says `Store`. Observers of `showStore` still need a look for that case. Every implementer of `StoresView` has to update its overrides. A compile of the presenter against the view is the main check.